In the waiting-line language list, rows that get recycled show stale state. A row reused for another language keeps the first flag it displayed. A row that was inactive and is reused for an active line stays dimmed with its status text visible. Inactive rows still respond to taps. A line with no language code crashes the list. Each row should reflect only its own line.

In bind, an active line gets a click listener and a default or selected style. An inactive line only gets applyInactiveStyle, and its old listener is never cleared, so a recycled row that was once active still fires selectedListener. applyInactiveStyle changes alpha and status visibility, but nothing resets them, so a later active bind inherits the dimming and the status text. loadFlagIcon only sets the image when flagImage.drawable is null, so the first flag sticks. It also force-unwraps languageCode with !!, which throws on null.

I'll fix this the usual ViewHolder way: every bind sets each property it touches. For active lines I set statusText to GONE and flagImage alpha to 1f. For inactive lines I pass null to setOnClickListener. I clear the drawable before choosing a flag, which leaves the null check as a no-op I can keep for now. A safe call replaces !!, so a null code falls through the when and leaves the image empty, like unknown codes already do. Both doc comments need updating. A test should bind one holder inactive and then active, check alpha, visibility and clickability, switch "es" to "en", and bind a null code without a crash.